The downloads queue screen is out of step with the shared list-fragment base class and the models it uses. The base class hooks for the screen title, the object type and page loading have new names. The download entity's progress, completion, error and creation-time accessors are renamed, and so are the song fields this screen reads. As a result the fragment no longer builds, and its overrides would not be called. The queue should again show its title, load and sort downloads newest first, and report progress, completion and failure as before.

Today the fragment overrides hooks that no longer match the base list fragment. The method that loads the repository rows is declared as `setEmptyView(int page)`, yet its body is the page load: it checks the `loading` flag, reads downloads, sorts them newest first and hands them on. The title comes from `getScreenName()`, and `getCacheKey()` returns null with a comment about caching. The sibling list fragments now override `getDefaultTitle`, `getObjectType` and `loadPage`. ArtistEventFragment passes `getObjectType()` to a likes lookup where it used to save to a cache. So the base class no longer calls these hooks under the old names, and with `@Override` on each one this file simply fails to compile.

The fix is to rename the overrides and keep their bodies as they are. `getDefaultTitle` returns the Downloads tab string. `loadPage` keeps the loading guard and the sort. `getObjectType` still returns null, because downloads are local rows with no server type. Its meaning changes, though: null used to mean "nothing cached" and now means "no liked states to ask for". I am rewriting that comment so it does not describe behaviour that is gone. I could add adapter methods that keep the old names and forward to the new ones, but the base class is the single contract every list fragment follows, so matching it directly is cleaner.

The download entity's accessors are renamed as well, and I map them one to one. `setProgress` becomes `setPercentCompleted`. `setDownloaded`, `setFailed` and `setStatus` become `setIsCompleted`, `setIsError` and `setErrorMsg`. `getCreatedTime` becomes `getCreatedAt`. One awkward spot is the progress path that writes a formatted "downloading" percent into the status text. After the rename it goes through `setErrorMsg`, so the same field carries both progress text and error text. The order of writes stays the same in every branch. A completed download clears the error flag and the message, and a failed one clears completion and stores the message. The saving stays as it is: the tick listener, completion and failure still save to `DownloadRepository`, and the alternate progress path still does not.

The song entry's fields have changed too. The file name built for a new download and the argument passed to the video-option task now have to come from `channelName` and `channelId` rather than `title` and `youtubeId`. I need to check that these fields really hold the values the task and the file name expect. Passing the wrong identifier to `task.execute` would fail quietly at runtime rather than at compile time. The file name is still sanitised with the same `replaceAll`, so any characters in the new field other than letters, digits, dots and hyphens are still turned into underscores.

Other places need a look as well. The adapter and any other code that reads the entity or song fields under the old names probably need the same renames. The sort comparator still compares with greater-than and less-than rather than subtracting, so large time gaps cannot overflow. Equal timestamps return 0 and stay in stored order, and none of that depends on the rename.

A test should pin down several things. Opening the queue calls `loadPage` once while `loading` is set, and rows come back ordered by `getCreatedAt`, newest first. The title is the Downloads string, and `getObjectType` is null, so no likes request goes out. A completed download ends with `isCompleted` true, `isError` false and an empty message. A failed download ends with the opposite flags and the error text, and both are saved to the repository. Progress ticks update `percentCompleted`.